If the splash screen is rotated and then left while it is still waiting, it does not behave well when the user comes back. It may open the language screen while out of sight, open it twice, or not at all. The language screen should open exactly once, only after the splash is shown again.

The splash screen, LoadingActivity, waits for a delay and then opens LanguajeActivity. The test needs real sleeps, so that wait probably runs on a timer or thread, not only on the main looper. On rotation the activity is recreated, and the old instance's pending start probably survives and still fires. The new instance then schedules its own. Whichever fires while the screen is stopped starts the next screen in the background. I will look at how the delay is scheduled and who owns it. My plan is to cancel the pending start when an instance is destroyed. If the delay ends while the splash is stopped, I remember that the start is owed and make it on resume, rather than always restarting the full wait.

The test recreates the splash, pauses and stops it, and waits 3.5 s. It checks that nothing was started. It then restarts and resumes, and polls for up to about 5 s until LanguajeActivity is started. It waits half a second more and checks that no second start follows. Started intents are probably recorded application-wide, so this also catches a late start from the discarded instance.